The keypad listener's `onQuoteClick` callback and the text-input listener's `onValueSelected` callback both name their incoming value `s`. That single letter tells a reader nothing about what the argument carries. Both should use a descriptive parameter name so the handlers read clearly, and behaviour should stay exactly the same.

In `onQuoteClick`, `s` is the key the user pressed. The code compares it against the control tokens "##" and "**". Any other key gets appended to `tv_contract` while the text is at most six characters long. In `SubjectTextInputListener.onValueSelected`, `s` is the picked value. It is written into `et_sub_price`, and then `submitOrder` runs. In both places the argument is simply a value coming in, so I'm renaming it to `value` in both listeners and keeping the naming consistent.

This is a rename of a local parameter only. The interface method signatures stay the same, since Java doesn't care about parameter names when overriding, so callers of `QuoteClickListener` and `ValueSelectListener` need no edits. The body logic stays untouched: the "##" handling, the six-character cap, the `needRequest`/`onlyQuote` flags and the resubmit. I have to replace every use of `s` in each method, including the comparisons and the append. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.